On the quantity keypad for an item in the cart, the user can keep typing digits without limit. If they type a long number and then confirm, the app crashes, because the count is too large to parse. Typing should stop having any effect once the number reaches a length that always parses, and confirming should then set that value.

Right now updateInputCount appends every digit to the text in tv_input_count. The only adjustment is that an empty or "0" value is cleared first, so a leading zero gets replaced. Later, the confirm handler calls Integer.parseInt(input_str). The comment there already notes that a long run of digits overflows int and makes parseInt throw. I'll stop this at the input stage and append a digit only while the string has fewer than nine characters. Nine digits can be at most 999,999,999, which is below Integer.MAX_VALUE. I prefer this to catching NumberFormatException or parsing a long at confirm, because a value the user can't see being used would be confusing. Extra digits are simply dropped, and the field keeps what was already shown. Both comments need rewording to say the count is capped at nine digits and fits an int.

A test should tap ten digits such as "9876543219", confirm, and check that the quantity becomes 987654321. It should then check that a normal entry like "5" still works afterwards.